A row's text view holder is shown or hidden through a call whose name says nothing about visibility. Its two boolean arguments read as anonymous flags, so callers like TaggedBooleanConsumer hide what they are doing. Showing and hiding should be clearly named on the holder. It should take an explicit choice of whether to fade, so every caller states its intent plainly while behaving as before.

Today every branch of TaggedBooleanConsumer's switch does the same thing. It casts the target to TextViewHolder and calls setFlags(this.flag, this.secondFlag). That name hides the purpose. The holder's job is to show or hide one view, optionally fading over its fade duration and settling on a hidden visibility that is GONE unless set otherwise. The reworked TextViewHolder expresses this as setVisible(visible, animate), with show, hide and setShown as shorthands. I am pointing each branch at setVisible with the same two fields. The consumer already carries both booleans, so passing them straight through keeps the behaviour. Branching on flag to pick show or hide would add logic for no gain. All eight cases are identical, and collapsing the switch is tempting, but I keep its shape so this stays a rename.

The risk is argument order. I need to confirm that the old call took the visibility flag first and the animate flag second. If it did not, the fields would be swapped silently and nothing would fail to compile. Other callers of the old method probably exist elsewhere and must move too. A test should cover all four combinations of flag and secondFlag: a visible, opaque view when shown; GONE and alpha zero when hidden without animation; and the hidden visibility applied only once an animated fade ends.